When a user sends feedback, the category they pick on the feedback screen (the radio group of feedback types) never reaches the backend. Only the content, phone, QQ and images are saved. The chosen type should be stored with each feedback entry so submissions can be sorted by category.

Right now the loader's feedback method takes content, phone, qq and images and passes them one-to-one to the Retrofit service. The service posts them as form fields to "user/feedback". There is no type field. The presenter already has an fbTypeStr in hand, but it has no way to send it, so the category is lost. The simplest fix is to add a type parameter at the front of both the public loader method and the service interface, sent as a "type" form field and passed through unchanged like the others. A null type would be left out of the form, just as the comment says for the other values.

Putting it first changes the order of the signature. Every caller of feedback needs updating. The presenter is one, and any others still need a look. The test should assert that the stored row's type equals the text of the radio button that was selected, next to the existing checks on content, qq and phone.